The ad event listener's callbacks carry analytics-style names (onSessionStart, onLogin, onCustomEvent and so on) that say nothing about the ad events they actually report. That makes adapters and tests hard to read and easy to wire wrong. The callbacks should be named after the ad lifecycle events they deliver.

EventListener, whose comment says it receives the ad events of one module or ad unit, declares nine callbacks with names borrowed from user analytics. Going by the tests, onLogin and onCustomEvent fire around a load, and onSessionStart fires right before showAd in MaxAdapter, MaxRewardAdapter and ApsBiddingAdapter. onSessionEnd carries the revenue value, onProfileSet fires only for the rewarded adapter, and onError counts failed load retries. So the names actively mislead. I'm renaming each method to the ad event it really reports: onAdLoadStarted, onAdLoaded, onAdShowStarted, onAdDisplayed, onAdRevenuePaid, onUserRewarded, onAdHidden, onAdClicked and onAdLoadFailed. Signatures stay as they are. onAdLoadFailed keeps its eventName, errorCode and errorMessage parameters, and every other method still takes EventData.

Renaming is better than adding new methods next to the old ones, because the old names have no meaning of their own worth keeping. Every implementer and caller must be updated at the same time, including the adapters' show paths and any other listener implementations or dispatchers, which still need a look. The tests should pin the exact callback order for load and for a rewarded show. They should check that onUserRewarded appears only for MaxRewardAdapter, that the onAdRevenuePaid data carries the label and the 0.25 value, and that onAdLoadFailed counts follow the retry backoff.